The package-list delete click in this bottom sheet still builds its analytics event through the app's old wrapper classes, which the rest of the app is dropping in favour of the MoEngage SDK. It also passes screen name and screen class to the attribute builder in value-then-key order, so the event attributes come out keyed by their values. Several imports also point at packages that have been renamed. The fragment should compile against the current package layout and send "rcl_package_list_delete_click" through the default MoEngage instance, with "screen_name" and "screen_class" as the attribute keys.

Right now the delete branch logs "rcl_package_list_delete_click" twice. One call goes through AppUtils.logEvent with a bundle. The other builds an AnalyticsParams, reads AnalyticsHolder.tracker, and if that is non-null hands both to j_2.r with AnalyticsEvents.INSTANCE. The name j_2.r is unclear, but it works as the shared helper for tracking an event. The calls to addAttribute pass "rcl_added_package_list_view" first and "screen_name" second. The same goes for the class name. So the value ends up where the key should be. The imports also point at app.analytics, app.tracking, app.utils, app.preferences, app.location and app.inbox.ui. Those packages are going away across the project as the other fragments and listeners move to app.util, app.prefs, city.CityInfo and app.apiobservers.ResponseObserver.

I want this file to match the pattern the sibling classes are taking on. ConfirmTestsFragment, UploadPrescriptionFragment and AddressDateClickListener all build a com.moengage.core.Properties with key first. They get the tracker from SdkInstanceManager.INSTANCE.getDefaultInstance() and pass CoreInstanceProvider.INSTANCE into j_2.r. I could keep a thin local wrapper, but that would leave this fragment as the odd one out. It would also keep the swapped-argument bug hidden behind another layer, so I'll call the SDK types directly. The null check stays. The default instance can be null if the SDK has not been set up yet, and in that case the event is skipped rather than crashing. The AppUtils.logEvent call stays as it is; only its import moves to app.util.

Other work: j_2.r must accept the new provider, instance and Properties types. That is probably already handled with the other callers, but its signature needs a look. Any leftover references in this fragment to the old ResponseObserver, CityInfo or SharedPreferenceHelper packages must resolve to the new ones. A test should pin down that tapping delete sends the event with "screen_name" mapped to "rcl_added_package_list_view" and "screen_class" mapped to "AddedPackageListBottomSheetFragment". It should also check that nothing is sent and nothing throws when there is no default instance.